The result-screen view binding for SamuhResultActivity builds its lookups and click listeners on helper classes from a package called `unnamed` rather than on ButterKnife's own support classes, even though the class already implements ButterKnife's `Unbinder`. It also never implements the interface's `unbind()` method. The sibling result-screen bindings have the same problem. I want this binding to rely only on the ButterKnife library the project already depends on, and to fully satisfy the `Unbinder` contract, so the class compiles and behaves like ordinary ButterKnife-generated bindings.

Right now the constructor of SamuhResultActivity_ViewBinding does all the binding by hand. It resolves each view with `ViewFinder.findRequiredViewAsType`, or with `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. It routes clicks on btnSave, btnOk, btnShare and imvHome through anonymous `ViewClickListener` subclasses that override `doClick` and call `target.onViewClicked(view)`. Both helpers come from a package named `unnamed`. It is unclear what that package is meant to be, and nothing else in the class points to it. The class also declares `implements Unbinder` but defines no `unbind()`, so it does not meet the interface it claims.

ButterKnife already provides exactly these pieces. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: the source, the id, a description string and, where needed, the class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. Because the signatures line up, the fix is to point the imports at those two classes and swap the qualifiers. The ids, description strings, target fields and listener bodies stay as they are. I prefer this to writing local versions of the helpers. The project already depends on ButterKnife through `Unbinder`, and keeping a parallel set of helpers would only drift.

One behavioural point needs care. `DebouncingOnClickListener` is not a plain pass-through. As far as I know it ignores a click that arrives while an earlier click is still being handled, and that gate is shared across all such listeners. So a fast double tap on Save then OK, or a repeated tap on Share, will probably reach `onViewClicked` only once. On a result screen with save, share and home actions, that is the behaviour I want, but it is worth knowing when reading bug reports later. The "required" lookups throw when an id is missing from the inflated layout, and `castView` throws on a type mismatch. That keeps the existing fail-fast checks for imvHome and cvHeader. Those two are still looked up only to confirm they exist and have the right type, and they are not stored on the target.

For the interface I'm adding a public `unbind()` so the class satisfies `Unbinder`. I'm keeping it empty in this step. Clearing the target's fields and detaching the listeners would be a separate decision about lifecycle, and this change is about getting the binding onto the library's helpers and compiling.

The same swap applies to the other result-screen bindings: ResultScreenActivity_ViewBinding, RefundResultScreenActivity_ViewBinding and SplitBillsResultScreenActivity_ViewBinding. Each has the same `unnamed` imports and the same `ViewFinder`/`ViewClickListener` pattern. I'll convert them in the same pass. Whether each of those also lacks `unbind()` still needs a look file by file. I should also search the project for any other users of the `unnamed` package before treating it as gone.

A test should inflate the activity's layout and construct the binding. It should check that every field, including txvTransactionDescription and llScreenshot, is non-null and of the declared type. A click on each of the four clickable views should reach `onViewClicked` with that same view. Binding against a layout missing one of the required ids, such as `cv_header`, should throw, so the existence checks stay in force. It is also worth pinning down that two clicks posted in the same frame produce a single `onViewClicked` call, and that calling `unbind()` does not throw.